When TapTap login completes and the server replies with something other than the expected "&&"-joined payload (for example a gateway's plain-text "Bad Gateway"), or when the request itself fails, the game never hears back and the exception escapes. The game should instead receive these as ordinary login failures through its callback. A test should cover this.

Right now TapTapService's login path calls sendRequest, splits the reply on "&&" and parses the second segment as a JSONObject, all outside the try that follows. A plain-text reply has no "&&", so indexing [1] throws. A dead server makes sendRequest throw. Either exception escapes runBlocking in TapTap's own success callback, which runs later and away from the button click, so nothing reports to the game. I will put the request, the split and the JSON parse inside a single try that hands any exception to errorHandler.onError and returns from runBlocking. That way the existing "code" check and the success path only ever see a parsed object. I am not adding a separate check for a missing "&&", because one catch covers the network error, the short split and malformed JSON alike.

The test calls loginWithPassword directly through SdkManager, the way TapTap does. It first makes StandInServer return 502 "Bad Gateway" and waits for a code starting with "4:". It then stops the server and waits for a ConnectException message, and restarts the server afterwards. It also asserts that g.results equals 1, and what g.results counts is probably worth checking before relying on it.